StyledActor's constructor still takes PropTile for its two button tiles. Its parent, TextInputDialog, now takes TextureRegion for those parameters, so the class no longer lines up with its superclass. StyledActor should accept the same texture type so the login dialog builds and keeps working.

Right now StyledActor imports geometry.PropTile and declares normalTile and selectedTile with that type. It passes them straight through to super(width, text, input, normalTile, selectedTile, font, textColor, scene, resources). TextInputDialog's constructor is moving to region.TextureRegion for positiveBtnTex and negativeBtnTex, so that super call would stop type-checking. The fix is to change the two parameter types and the import to region.TextureRegion. An adapter or a second constructor that still took PropTile would keep the old type around when the rest of the code is moving away from it. The other arguments and the owner field stay as they are.

Callers that build StyledActor, probably ChangeLoginDialog, still need a look: they must now pass TextureRegion values. TextInputDialog's import is also being corrected to resource.ResourceLoader, which already matches what StyledActor imports. A test should construct StyledActor with TextureRegion tiles and check that owner is set and that the dialog receives both regions.